The single-result screen decides whether to show the compression summary, the Detail button, Share and Delete, and whether tapping opens the photo detail, using a check named for compression. That check is really "did this job succeed", and the screen also serves non-compress results. The name misleads readers and should say what it tests. Behaviour must not change.

Right now `isCompressed()` returns `result.result == 0`. Nothing in that test is specific to compression; it only says the job finished without error. The screen holds any result, so `showCompressInfo` has to add its own `result is CompressResult` check. The current name suggests a compression step happened and hides the fact that it is a plain success test. It gates `showCompressInfo`, the `btnDetail` visibility, the `btnShare` and `btnDelete` visibility, and `openDetail`. The existing comment already says share and delete need "a completed result", so renaming the helper to `isCompleted()` matches how the code is already described. I am keeping it a private helper and not inlining `result.result == 0` at four call sites, so the meaning of success stays in one place.

This is a pure rename. Every caller gets updated and the condition stays the same, so compressed and resized results behave exactly as before, and a non-zero `result` still hides Detail, Share and Delete. The same cleanup covers other vague local names elsewhere, such as `modelLazy`, `fragmentLazy`, `datas` and `booleanResult`. No new test is required. Any existing visibility check for failed and successful results should pass unchanged.